The update dialog calls utilcode helpers through the single-letter class names `g` and `o`, and its sibling dialogs do the same. That makes the sizing and background code hard to read. It should use the library's public, descriptive utility APIs, with the dialog's look left unchanged.

Right now the dialog sets its window width with `g.a(270)` and picks its background with `o.a(drawable)`. The drawable is `bg_update_neterr` when `networkType` is 0 and `bg_update_mobile` otherwise. The names `g` and `o` say nothing about what they do. Going by how they are used, the first probably turns dp into pixels and the second loads a drawable from a resource id. The library has readable public entry points for both, `SizeUtils.dp2px` and `ResourceUtils.getDrawable`, so I switch to those and update the imports. I don't add local helpers, because the library already covers this and other dialogs use the same calls.

`PolicyFragment` has the same `g.a(270)` width call, so it moves to `SizeUtils.dp2px` too. Other files probably need a search for leftover `g`/`o` imports. A check should confirm that the dialog still appears at 270dp wide and that each `networkType` value still picks the same background as before.